The forum info screen's callback loads the forum icon through an image loader referenced by unclear short names (f_2.a().a(...)). Other screens are moving to Universal Image Loader's ImageLoader. The callback should use that loader too, so the icon keeps loading and the code reads clearly.

ForumInfoCallback, once the forum info response arrives, fills the fragment's count views and header title. It then sets the icon by calling f_2.a().a(forumInfo.Icon, iconView), imported from com.d.a.b. That name is unclear, and the sibling classes (UserInfoFragment, the libao view holders, ForumInfoFragment) are being switched to com.nostra13.universalimageloader.core.ImageLoader. If this callback keeps the old import, it probably stops compiling once the old type goes away. The call maps directly to ImageLoader.getInstance().displayImage(url, imageView). No options argument is passed, which matches the two-argument form used here today, so the loader's defaults apply.

I leave the rest of the callback as it is, including buildTypeTabs and the more-button logic. The AppHelper import already points at com.jalnorix.bbs.common, so it doesn't need the package fix other files get. I should check that ImageLoader is initialised in the application before any of these callbacks run, because getInstance does not configure itself. A test should confirm the forum icon URL reaches iconView after a successful response, and that a null Icon is handled the same way it was before.